The header-building code in AbstractListing names its division-name TextView `division2`. The name is unclear and easy to confuse with the `division` model object it displays. It should get a descriptive name so the header setup reads plainly, and it should match the sibling listing class that does the same work.

In AbstractListing's header setup, three TextViews come from the inflated header: `league`, `season`, and one named `division2`, which is found by R.id.division_name and filled from `division.getDivisionName()`. The trailing "2" exists only because `division` is already taken by the data object. That makes it read like a second division rather than the view that shows the division's name. I'm renaming it `divisionView`, which says both what it holds and that it is a view. This is purely local. Behaviour stays the same: the same id is looked up and the same text is set.

The other listing class has an identical header block, so I'm renaming it there too to keep the two consistent. While in there, I'm tidying a leftover text-size lookup that does nothing and some redundant ternary booleans. A test could only confirm that the header still shows the season, category and division names. No new logic needs pinning down.